The MVar runtime code tests the masking state against bare numbers (0 and 1) even though `Exception` already defines named masking-state constants. It also casts accessor results to concrete classes before calling `apply2V` or `enter`, and it keeps temporaries whose names mislead. For example, `catchAction` actually holds the new MVar contents, and `exn` holds the result tuple. This makes the masking logic in `withMVar`, `modifyMVar`, `modifyMVarMasked` and friends hard to read and easy to get wrong. I want the file tidied so the intent is obvious, with no change in behaviour.

Several workers in this class branch on `Exception.getMaskingState(ctx)`: `withMVar`, `modifyMVar_`, `modifyMVarMasked` and `swapMVar`'s worker. They compare it to literal 0 or switch on `case 0` and `case 1`. A comment in the `withMVar` path spells out the encoding: 0 means unmasked, 1 means masked uninterruptible, and anything else means masked interruptible. The reader has to carry that mapping around. `Exception` already exposes `UNMASKED` and `UNINTERRUPTIBLE`, so I'll compare against those everywhere and leave the `default` branches covering the interruptible case. Because some of these are `case` labels, the constants must be compile-time `static final int` values. I'll confirm that in `Exception` before relying on it; otherwise the switches won't compile. I'm keeping the explanatory comment, since it still describes what the `default` arm means.

Next are the wrapper entry points such as `mkWeakMVar`, `withMVar`, `modifyMVar` and the `*Masked*` variants. Each calls an accessor on `MVar` and casts the result to a specific class before invoking `apply2V` or `enter`. `addMVarFinalizzer` already calls `apply2V` on a plain `Closure`, so these methods are available without the cast. The casts add nothing at compile time. At run time they are a possible `ClassCastException` if an accessor's return object is ever changed. Some cast targets don't obviously match their accessor names: `ModifyMVarMaskedWorker3` sits on `modifyMVarMaskedWorker2()`, and `ModifyMVarMaskedEntry2` sits on `modifyMVarMaskedEntry()`. I can't tell the intent from the names. Dropping the casts sidesteps that confusion without changing which closure gets called. I'd rather do this than rename the classes, because renaming would ripple into other files.

The variable names are the third problem. In the modify paths, the value returned by `Exception.catch_` is what gets written back with `putMVar`, so `newState` describes it correctly. In the uninterruptible branch of `modifyMVarMasked`, the `catch_` result is evaluated to a `Z2T` and split into the new contents and the return value. That makes `result` the honest name, not `exn`.

The small mask and unmask wrapper closures bind `x1` to a local `body` and pass it straight on, and `withMVarMasked`'s worker stores `action.applyV` in `result` only to return it. I'll return the calls directly. Nothing observable changes: same arguments, same order of evaluation.

The main edge case is the mapping itself. It's only correct if `UNMASKED` really equals 0 and `UNINTERRUPTIBLE` equals 1. If they were defined differently, the `case 1` branch (which does `takeMVar` and wraps the body in `MaskUninterruptibleWrapper`) would swap with the interruptible default. I'll check both values against the encoding `getMaskingState` returns. No other files need to change, because the constants and accessors already exist.

For testing, the point is that behaviour is preserved. I'd exercise `withMVar`, `modifyMVar_`, `modifyMVar` and `modifyMVarMasked` three ways: unmasked, inside `mask`, and inside `uninterruptibleMask`. Each run should check that the MVar ends up holding the new value, and that when the body throws, the original value is restored and the exception propagates. `swapMVar`, `mkWeakMVar` and `addMVarFinalizzer` only need a smoke test to confirm the calls still dispatch without a cast failure.